The array-to-list conversions in the app code go through a local helper, ArrayOps (and ArraysUtil in at least one place), instead of the standard Kotlin collections array functions used elsewhere. The plan-details screen's content() should build its list of reference holders with the standard function, matching the other screens and removing a dependency on the local helper.

Right now PlanDetailsComponent.content() wraps a single new ReferenceHolder in an array and turns it into a list with ArrayOps.toList. That list goes into a SavedItemsStore next to a PlaylistFetchCoroutine. Many classes do the same thing through ArrayOps.toList or asList, and AudiobookConsiderationSource uses a separately named ArraysUtil. Having the same small job spread across duplicate helpers is the need here. Kotlin's kotlin.collections.ArraysKt already provides toList and asList, and the code already depends on the Kotlin stdlib through CollectionsKt. So I'll switch the call to ArraysKt.toList and add the import. I'll keep toList rather than asList, so the store still gets a copied list and not a view backed by the array. The layout, lambda and LoadableMobiusConfig arguments stay unchanged.

The same swap has to happen in every other ArrayOps and ArraysUtil caller, each keeping whichever of toList or asList it uses now. After that, I still need to check whether any caller of ArrayOps is left before the helper can go. A test should confirm that content() passes a one-element list holding a ReferenceHolder to SavedItemsStore.